On the regulatory list screen, pulling to refresh when the first page comes back empty shows the empty view, but the old entries stay in the list and the refresh spinner may not stop. Also, once the list is scrolled, the spacing band above the top visible row goes missing. The empty state should really be empty and finish refreshing, and the spacing should be drawn consistently.

When a first-page result has no items, the code hides `refreshLayout`, shows `emptyLoading`, and leaves `mItems` and the adapter as they were. The comment even says `mItems` keeps its old contents, and the refresh is never finished on this path. So the next time the list is shown it can bring back stale rows, and the pull-to-refresh header can stay open. I will clear `mItems`, call `notifyDataSetChanged` on `mRegulatoryAdapter` and call `finishRefresh`, and update the comment to match. The non-empty branch probably already finishes the refresh somewhere, which I still need to check so it isn't done twice.

The item decoration's `onDraw` skips the band for child index 0. That index is whichever view is visible at the top, not adapter position 0. Once the list scrolls, the top visible row has its offset reserved but never painted. I'll check against `getChildAdapterPosition` instead, which probably matches how `getItemOffsets` decides the reserved space; that needs a look. A row that is being removed can report `NO_POSITION`, so it would still get a band. A test should scroll past the first row and check the band on the top visible child, and check that an empty refresh leaves zero adapter items.